The tow-truck application screen no longer builds against the current tariff adapter, tariff bottom sheet and entry model. Its call sites use argument names and an adapter data-setting call that no longer match. When the user changes the delivery type, the tow-truck order also lands in the entry's date-time field instead of the field meant for it. The screen should compile again, and the chosen car-taxi order should travel with the short entry correctly.

Right now `ApplicationTowTruckFragment` builds `TowTruckTariffAdapter` with `onInfoButtonClick` and `onRadioButtonClick`. It opens `TowTruckTariffBottomSheet.newInstance(tariffInfo = …)` and pushes tariffs with `adapter.setData(tariffList)`. The adapter now expects `onItemInfoClicked` and `onItemClicked`, and the sheet expects `tariff`. Adapters across the project are moving to assigning `data` as a property, which shows in the city sheet, body type popup and master/date screen. Reintroducing a `setData` shim or the old parameter names would only keep two styles alive, so I'm aligning this fragment with the rest. The behaviour stays as it is: the info click shows the sheet in `childFragmentManager`, and the item click calls `viewModel.setSelectableTariff`.

The more serious problem is in both delivery-type branches. `shortEntryDto?.copy(entryDatetime = viewModel.carTaxiDataFromChangeDeliveryType.value)` writes the car-taxi order request into the date-time slot. The right target is `cartaxiOrderRequest`, and with it the entry's existing date-time survives the copy. The safe call still skips the copy when `shortEntryDto` is null. A null value from `carTaxiDataFromChangeDeliveryType` passes through as null, which probably needs a look downstream. A test should check that after either delivery choice, the passed `shortEntryDto` carries the view model's car-taxi request while its `entryDatetime` stays untouched. It should also check that an info tap opens the sheet with that tariff, and that an item tap forwards the tariff to the view model.